The hot-audio list screen starts a short countdown timer when it opens, and that timer is never stopped. If the user leaves the screen before the countdown finishes, it can still fire against a destroyed activity. Also, when the server response cannot be parsed, nothing tells the user anything. The timer should stop when the screen closes, and a parse failure should show a brief message.

In onCreate, Audio_hotaudioActivity shows a loading dialog and then builds a TimeCount(500, 500) as a local variable and starts it. Because only a local variable holds the timer, onDestroy has no way to reach it. onDestroy currently only calls super.onDestroy() and MyApplication.cancelPendingRequests(), so the countdown can still finish after the activity is gone. Its finish callback probably touches the dialog or starts a request, and that is what I want to prevent. I will keep the timer in a field and cancel it in onDestroy. The field is always assigned in onCreate before onDestroy can run, so no null check is needed here, unlike the conditional start in AudioMainActivity.

The JSONException branch of the response listener only prints the stack trace, so a bad payload looks like silence. I will add a short "数据解析失败" toast there, matching the sibling audio activities. A test should pin down two things: the timer's finish callback does not run after the activity is finished early, and malformed JSON produces the toast without crashing.